The presenter factories in the publish package, and others across the app, refer to the image loader and app manager through the unclear names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the types are, and they probably no longer match the framework's real packages. The factory for PublishProductStepTwoPresenter should use the descriptive framework types ImageLoader and AppManager instead. Every factory should resolve them the same way, so the code reads clearly and compiles against the framework's real classes.

Today PublishProductStepTwoPresenterFactory holds six providers. The imageLoaderProvider field is typed Provider<c_2> and the appManagerProvider field is typed Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The constructor and the static create method take those same types. The variable names already say what each provider is meant to supply, but the types do not, and anyone reading the factory has to guess.

I am switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retyping both fields and the matching parameters in the constructor and in create. The parameter order and the way create forwards to the constructor stay exactly as they are. The parts of the file I am not touching should already line up, because they use these providers only through the same field names. Changing only the types keeps the factory's shape identical, so the Dagger wiring that calls create(...) needs no reordering.

This cannot be done in one file alone. The sibling factories in publish, common and brand carry the same c_2 and g_2 references and need the same retyping. ConditionaFilteringPresenterFactory names AppManager by its full path, and I will keep that style there. Any module or component that binds these providers must also supply ImageLoader and AppManager, so a project-wide search for c_2 and g_2 is still needed. The main check is that the project compiles and the Dagger graph resolves, and a test should confirm that create(...).get() builds each presenter with the new provider types.